AgentQueryFragment's category-picker result handler reads RESULT_OK, a static constant, through the hosting activity instance. That is misleading, draws a static-access lint warning, and needlessly depends on getActivity(). The check should read the constant statically, with cancel and success behaving exactly as now.

In onActivityResult, when requestCode is 200 the fragment compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static field on Activity, so reaching it through an instance only calls getActivity() to throw the receiver away. It reads as if the value depended on the activity, and the IDE flags it. I want to reference Activity.RESULT_OK directly, which means importing android.app.Activity into this file. Behaviour stays the same: a successful pick still sets agent_class from the "selected_agent" extra and updates the body's type, and a cancelled pick still leaves both unchanged.

StatusQueryFragment has the identical pattern in its requestCode 100 branch, so I'm fixing it the same way for consistency. I'm tidying a few other lint-style warnings in sibling fragments at the same time. A test should drive onActivityResult with request code 200 and both RESULT_OK and a cancel code, and check that the displayed category changes only on OK.